The manual transaction screen's helpers for dialog dismissals, retry/refresh actions, the weight sheet, the confirm dialog content and the post-submit coroutines are being consolidated into one shared package under new, consistent names. The screen still refers to them by their old names, and for a few by opaque ones, so it no longer compiles against the consolidated set. The screen should use the shared helpers and build again. Its behaviour must not change: the toasts, navigation, retry and refresh behaviour, dialogs and weight entry all stay as they are.

ManualTransactionUtils currently builds its UI from a set of small helper classes referenced by simple name. It uses UpdateResultResetJob and TransactionReloadJob as the coroutines launched after a submit. It uses RefreshLambda in three variants for list retry (0), detail retry (1) and pull-to-refresh (2). WeightInitEffect is the weight field's launched effect. WeightDialogDismissLambda and WeightDialogContent drive the weight sheet, and ConfirmDialogDismissLambda and ConfirmButtonContent drive the confirm dialog. Next to these sit a few opaque references: app.dispatch.q1_2 for the checkbox's state setter, app.dispatch.u2_2 as the scroll state's type, and y6.h_2 for one slot of the confirm dialog.

Those helpers now live in app.manualtransaction under new names: ConfirmResetCoroutine, ResetStateCoroutine, SubmitAction, WeightUpdateCoroutine, ResetWeightAction, WeightBottomSheet, DialogToggleAction and ManualTransactionForm. Other code already points there; the detail-sheet content in q1 constructs a DialogToggleAction with kind 0. The checkbox setter becomes app.dispatch.StateSetterLambda. The confirm dialog's slot is app.account.ui.ErrorMessageContent, and the scroll state is typed as androidx.compose.foundation.ScrollState. The screen has to follow these renames or it will not compile.

I'm importing app.manualtransaction with a wildcard instead of listing each class, because the screen uses most of that package. For the single class from app.account.ui I write the qualified name inline, and I do the same for ScrollState, so I don't pull in a whole package for one reference. There is one catch with the wildcard. A class with the same simple name inside the screen's own package, manualtransaction, would shadow the on-demand import without any warning. I need to confirm that the old helper classes are really gone from that package and that none of the new names collide there. The two specific app.dispatch imports give way to the single StateSetterLambda import.

The rename must keep every argument the same. SubmitAction keeps its variant numbers 0, 1 and 2 at the same call sites. DialogToggleAction keeps kind 1 for the confirm dismissal, StateSetterLambda keeps 24, and ResetWeightAction keeps 0 with the same three states. ErrorMessageContent keeps its (confirmDialogState, detailDialogState, 2) arguments. Everything that is remembered keeps the same composerImpl.g key checks, so recomposition caching doesn't change. On the error branch the toast plus one reset coroutine stays. On the success branch the code still navigates to "HOME" and then launches the reset followed by the reload, in that order. The reload launched on the detail error branch also stays. The comment about retry variants names RefreshLambda, so I'll update it to the new name so it stays accurate.

Outside this file, any remaining references to the old names in other screens and the old class files themselves need a look. They probably go as part of the same consolidation, and leaving them in place could bring the shadowing problem back.

A successful build is the main check. Beyond that, a test should confirm the following. A failed weight submit shows the "failed to update weight" toast and resets the submit result. A successful submit navigates to HOME, resets the result and reloads the transactions. Pull-to-refresh, detail retry and list retry each reach the view model through the right variant. Dismissing the confirm dialog toggles the confirm and detail dialog states as before. The weight sheet still validates input against the decimal and no-whitespace patterns.